The sync-class unit list response holds its lessons as a separate bean type, so they cannot go straight into the lesson list adapter, and the lesson rows never get their unit name, grouping or first/last markers. The response's lessons should be typed as ordinary lesson info so the adapter can take them directly. Students tapping a lesson should still reach the ranking detail screen, which is being renamed.

Today `MagicLessonAdapter.addDatas` takes only a `List<M_AppCenterUnitLessonInfo>` and appends it to `mLessonList` without notifying the adapter. The sync-class response is being reshaped so that `RE_GetSyncClassUnitList.CtUnitInfosBean.UnitListBean` extends `M_AppCenterUnitLessonInfo`, and `dealData` fills in each lesson's unit name, group index and first/last/only flags. The unit lists therefore come back as `List<UnitListBean>`. Java generics are invariant, so that list cannot be passed to the current signature. Copying every list into a new `ArrayList<M_AppCenterUnitLessonInfo>` at each call site would work but is clumsy. Widening the parameter to `List<? extends M_AppCenterUnitLessonInfo>` is enough, because the method only reads the list and `addAll` into a list of the supertype accepts it. Callers that already pass the plain type are not affected. The null-or-empty guard stays as it is.

The student ranking detail activity is being renamed. The student branch of the item click, which passes the book id, lesson id, lesson name, app type and unit-back flag to `show`, has to point at the new class, and so does the import here. `MagicSubjectDetailListActivity` also calls it and changes with it. Any other callers of the old name probably still need a look. A test should check that a `List<UnitListBean>` can be added and keeps its order, and that null and empty lists are ignored.